The inbox presenter factory still refers to `SocialInboxModule` and `StreamItemProcessor`. The rest of the dependency graph has moved on: the per-screen inbox module is now `InboxModule`, and the list-state helper is now `ComposeHelper`. Because of the old names, this factory no longer lines up with the module method it delegates to, `provideInboxPresenter`, or with the other generated factories and injectors that already use the new types.

The wanted outcome is that this factory accepts and forwards the current module and helper types. The inbox screen's graph should then wire up consistently. Its behaviour and the order of its thirteen dependencies should not change.

Today `SocialInboxPresenterFactory` holds a `SocialInboxModule` plus thirteen providers. Nothing is resolved at construction. Its `get()` and the static `proxyProvideInboxPresenter` hand the resolved values to the module's `provideInboxPresenter`, and `Preconditions.checkNotNull` guards the result. The factory is typed against `SocialInboxModule`, and its listState provider is typed as `Provider<StreamItemProcessor>`. The module that actually declares `provideInboxPresenter` for InboxView is `InboxModule`, which takes an `ActivityHost` and includes eight other modules. Elsewhere the helper type is now `ComposeHelper`, as in `ComposeControllerFactory2` and `LikesActivityInjector`. So this factory is the place where the old names linger, and it will not type-check against the module it calls into.

The fix is a straight type substitution, and the doc comment should name the correct module. The module field changes, as do the module parameter in the constructor, in `create` and in `proxyProvideInboxPresenter`, and the listState provider and raw parameter type in all three signatures. Field names such as `listState`, `apiClient` and `syncer` stay as they are. Renaming them would touch every assignment and call site for no behavioural gain, and other generated classes keep their old variable names as well, for example `streamItemProcessorProvider`. I also don't want to add an adapter or a deprecated overload that still accepts `SocialInboxModule`. If I did, two module types would offer the same InboxView binding and the graph would be ambiguous.

The main constraint is parameter order. The constructor comment says the order must match `create` and `proxyProvideInboxPresenter`, and those must in turn match `InboxModule.provideInboxPresenter`. That method begins with service, settingsStore, data, bus, inboxCallbacks, contextParcel, tagRegistry and layoutManager. I need to confirm that the remaining parameters are, in order, the `ComposeHelper`, `TabSelectionPresenter`, `InboxDataBindingHandler`, `Gson` and `Analytics`. The types here are all distinct, so a mismatch would fail to compile rather than miswire silently. I'll also check where `ComposeHelper` lives. One injector imports it from `com.lorrezo.android.ui.di`, the same package as `InboxModule`. This file's package isn't settled, so if it sits elsewhere it will probably need an import for `ComposeHelper` and `InboxModule`.

Beyond this file, whatever component or builder calls `SocialInboxPresenterFactory.create` must now pass an `InboxModule` instance. Any remaining references to `SocialInboxModule` or `StreamItemProcessor` across the project probably need the same treatment, and I'll search for them. The `ErrorListener` import here already uses the `errors` package, which matches the corrected import in the compose factory.

For tests, I want to pin down three things. First, `create` and the constructor build a factory that resolves no provider until `get()`. Second, `get()` forwards each provider's value in the right position to `InboxModule.provideInboxPresenter`, which I can verify by stubbing the module. Third, when the module returns null, the factory throws NullPointerException with the existing message. A compile-level check that the component graph builds with `InboxModule` supplying InboxView is the most valuable guard.